When a "view all" audio list is set to show a child's length, either in inlineTextField1 or inlineTextField2, a child with no item crashes the screen. The other fields, such as release date or publisher, already fall back to an empty string. A missing item should leave the length text empty instead of crashing the list.

In AudioChildViewAllAdapter, both "Length" branches pass `sbcVideoChildren.item!!` to `MixContentUtil.getDurationInMinutes`. A child whose item is null therefore throws. The "ReleaseDate" branch next to them passes `item?.publishedAt` on without trouble, and "Author" returns "" when the chain is null. The fix I'm choosing is the same one those neighbours use: call the duration helper through `item?.let` and fall back to "". I'll keep the file's existing `?: return ""` style so it reads like the rest of the method. A null check on `item` before the call would also work, but it is more verbose. There is a caveat left in the Author branch: `content?.get(0)` still throws on an empty list. That is a separate issue and I'm not handling it here.

AudioViewAllTodayAdapter has the same `!!` in its "Length" branch, so it needs the same treatment. There the value goes straight into `binding.tvDescription.text`, so a nullable `String?` is enough and leaves the description empty. A test should feed a child with a null item under "Length" in each field and check that it gets an empty result, not an exception. Children that do have an item should still get the formatted duration.